The generated data builders for types such as NextStepNotificationEdge still import BuilderScope, FieldResolver and MapBundle from a placeholder `unnamed` package, and they use `MapBundle.EMPTY` as the default for customScalarAdapters. These builders should instead be tied to the Apollo API types they stand for: the data builder scope, the fake resolver and the custom scalar adapters. Until that happens, they do not line up with the real Apollo runtime. The same fix is needed across all the generated builder files so that they agree with one another.

Right now the NextStepNotificationEdge builder file gets BuilderScope, FieldResolver and MapBundle from `unnamed`. Both `ProtoAdapterHolder.Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. These three names correspond to Apollo's DataBuilderScope, FakeResolver and CustomScalarAdapters. I want the file to use those Apollo types.

The least disruptive way is to import each Apollo type under an alias that keeps the local name. That leaves the signatures, `BuilderScope.buildNextStepNotificationEdge`, the `resolver: FieldResolver` parameter and the `MapBundle` parameter types untouched. The other route is to rename every use to the Apollo names. That spreads the change over every signature in many generated files and makes the real change harder to review.

There is one semantic difference. Apollo's CustomScalarAdapters exposes its empty instance as `Empty`, not `EMPTY`. So both default arguments have to switch to `MapBundle.Empty`, or the file will not compile.

I keep DataAssembler, ProtoAdapterHolder, addCacheWriteHashing and addCacheWriteHashingWithResolver where they are for now. Whether they also have Apollo counterparts still needs a look.

The same import and `Empty` edits must go into the sibling builders: NextStepNotification, NextStepNotificationConnection, AccountEdge, AccountEvent and ItemUrl. A mix of old and new `MapBundle` would break callers that pass adapters between them. I also need to check the `unnamed` helpers. If addCacheWriteHashing or DataAssembler.assemble take the old MapBundle type, they probably need their own signatures updated as well.

A test should build an edge through both `Data` overloads without passing customScalarAdapters. That pins the `Empty` default down. It should also pass an explicit CustomScalarAdapters together with a FakeResolver, to confirm that the aliased types are what callers actually supply.